The news feed configuration deserializer stores the companion object of NewsFeedClientConfiguration in a throwaway local variable before calling fromRaw. This adds noise to a small method. I want the conversion read as one direct call so the deserializer is easier to follow, with behavior unchanged.

Right now deserialize asks the context to turn the JSON into NewsFeedClientConfiguration.Raw and null-checks the result. It then assigns NewsFeedClientConfiguration.Companion to a local named companion, used only once, to call fromRaw(raw). The local adds nothing: it is not reused, not null-checked and not passed anywhere else. I'll call fromRaw straight through NewsFeedClientConfiguration.Companion and keep the fromRaw result variable, because the null check after it still needs it. The other option would be to keep the local and just rename it, but that still leaves an indirection with no purpose.

The behavior has to stay exactly as it is. A non-null result is returned, and a failed conversion still ends as a JsonParseException, as the existing comment says, so callers never get null. No edge cases change. Tests for a valid payload, and for one where fromRaw returns null and a JsonParseException is expected, should pass untouched. Other files in the same cleanup probably get similar treatment, but that needs a look separately.